BasePresenterFragment refers to RxJava through short, unclear names like a_2, b_2, j_() and i_(), so nobody can tell what the teardown in onDestroy does. It should use the library's real disposable types and methods, matching the activity base class and BasePresenter, so the lifecycle code is readable and maintainable.

Right now the fragment keeps an a_2 container, and addDisposable takes a b_2 and passes it to the container's a(). In onDestroy it checks j_() and calls i_() before releasing the presenter. From how the presenter and activity use these same names, a_2 is probably CompositeDisposable, b_2 Disposable, a() add, j_() isDisposed and i_() dispose. The cure is to name them that way. A local wrapper or alias would only add another layer of names that nobody knows. The behaviour must stay exactly the same: the same isDisposed guard, dispose before presenter.release(), and the same order the class comment promises.

MVVMBaseActivity, BasePresenter and FileDownloader use the same names and move to the real ones in the same pass. I still need to check other callers of addDisposable in subclasses, because their argument types change. A test should pin down that onDestroy disposes every added disposable, and that this happens before the presenter is released.